Pulling the classroom list breaks when the server answers with something other than JSON, such as a gateway error page, or with an empty body. Instead of stopping the refresh and telling the user, the screen misbehaves. The user should see the usual "网络异常，请检查网络" failure message. The rows already loaded should stay as they are, so a bad proxy or server hiccup does not derail the list.

In the list callback I build a Gson with a TypeToken for DataResp<ResponseData<ClassRoomResponse>>, call fromJson on the raw result, and immediately read resp.code. Two inputs break that. An HTML page like "<html>502 Bad Gateway</html>" makes fromJson throw JsonSyntaxException, which escapes the callback. An empty body parses to null, and "0".equals(resp.code) then throws a NullPointerException. Either way the normal failure path, which stops the spinner and shows a message, is never reached.

I'll wrap just the parse in a try/catch for JsonSyntaxException. On that exception I call the existing loadFailed(page, "网络异常，请检查网络") and return. A null resp goes into the same failure call, placed ahead of the code check. I'm not catching broadly around the whole block, because that could hide bugs in the success path. I'm not pre-checking the body for emptiness either, since the null from fromJson already covers that case. The existing branch that shows the server's own message when code isn't "0" stays as it is. A test should reroute the list endpoint first to an HTML reply and then to a zero-byte application/json reply. After each pull, the last toast should be that failure text, and the list count should remain at the earlier 3 rows.